When the payment-mode response has only a single mode instead of an array, that mode shows up in the list with no "Select" prompt. It is also never saved to the local payment-mode table or the name-to-id map, so choosing it fails. The single-mode case should behave like the array case.

Right now, when "STMSG" comes back as a single JSONObject, the code reads modeId and modeName and only appends modeName to paymentModes. The comment in that branch says so outright: no "Select" entry, no table row, no map entry. The array path probably does all three. Because of that, a lone mode gives a spinner with no placeholder, BasePage.operatorIdByName cannot map the name back to an id, and nothing is stored in LocalDbHelper.paymentModeTable.

I'll make this branch do the same as the array path. It puts "Select" at index 0, inserts it into the table with id 56, adds the mode name, puts the name-to-parsed-id pair in operatorIdByName, and inserts that row too. I should check that 56 matches the id the array branch uses for "Select". Integer.parseInt on modeId throws if the id is not numeric, which is probably also true in the array path. A test should give one object-shaped STMSG and check the list order ["Select", name], the map entry, and the two table rows.